The navigation view binding looks up its RecyclerView through an unclear helper, f.o from net.minidev.asm, rather than the standard view-binding lookup. It should use the regular binding API, so the class reads clearly and does not depend on an unrelated library for a basic child lookup.

Today M3NavigationView3Binding's bind looks up nv3_recyclerview with f.o(rootView, R.id.nv3_recyclerview), imported from net.minidev.asm. The name tells me nothing, and a JSON/ASM package has no place in a view-binding class. The check that follows already treats a null result as a missing view and breaks out of the missingId block. That is the contract of the androidx.viewbinding lookup helper, findChildViewById on ViewBindings. So I will swap the call for that helper, import it, and drop the net.minidev.asm.f import. I keep the RecyclerView cast, the id assignment and the break as they are, so the missing-id exception still names nv3_recyclerview.

The sibling bindings call the same f.o helper, and PopupMenuLayoutBinding uses d.g along with an unclear ViewBinding interface. They should get the same treatment so no binding still needs the odd import. A test should bind a layout that lacks nv3_recyclerview and check that the exception names that id. A second test should bind a valid layout and check that the field is the expected RecyclerView.